The friend-info dialog in chat no longer compiles against the current `Friend` model, the friend-info repository call and the follow-community adapter, because their shapes have changed. It should build again and behave as before. Blocked friends in chat mode must still have the settings icon hidden. A failed or missing friend-info reply must leave the followed-community grid empty rather than crash.

Today the dialog reads `friend.isBlocked` as a property. It also treats the result of `repository.getFriendInfo` as non-null, reading `retCode` and `retData` directly, and it builds `FollowCommunityAdapter` from `mutableListOf()`. The declarations those calls depend on have changed: `Friend` now exposes blocked state as a method, the friend-info call can apparently return null, and the adapter probably wants an `ArrayList`. Related callers move the same way. `ChatFriendFragment` switches to `isBlocked()`, `getShowName()` and `getConversationId()`. `NewFriendActivity` uses `response?.retCode` and reads the paging source's `isEmpty` and `isNetError` as properties, and `RobotChatActivity` does the same with the mediator's flag.

For the null response I use safe calls, not a force-unwrap. A null result then fails the `retCode == "100" && retData != null` check and falls into the existing "leave the grid empty" path, which matches the documented behaviour. It also matches how `NewFriendActivity` now treats a null reply as a failure. The blocked-friend visibility logic keeps the same condition and only calls the method. A test should check that a null response leaves the adapter empty without throwing, that a "100" reply with an empty server list keeps the empty list, and that a blocked friend in chat mode hides the settings icon.